The test for the model/size/color stock selector calls doAcepta straight from the JUnit thread. Accepting with verification can raise a modal warning, for example "No hay existencia de …" when a combination has no stock. The real button always runs on the Swing event thread. The test should accept the same way the button does. Then the modal warning behaves as it does in the application, and the test holds up alongside the newer point-of-sale tests that handle dialogs while they are open.

Today PymInve30StockMTCTest sets the model, size and color combos with positionAt and then calls objMTC.doAcepta() directly on the test thread. When verification is on and the combination has no stock, doAcepta shows a warning, and the comment I plan to add notes that this warning is modal. A modal dialog shown off the event dispatch thread does not match how the button runs. That difference is what I want to remove. It probably matters more now that other tests install listeners on shown windows and expect everything to happen on the EDT.

I'll add a small private static helper, acepta, that runs doAcepta inside SwingUtilities.invokeAndWait. Any checked exception gets wrapped in an IllegalStateException, because the lambda cannot throw it. Every call to doAcepta in the test goes through this helper, in both the verifying and the non-verifying scenarios. That keeps the way the test accepts consistent. I'm using invokeAndWait rather than invokeLater because the assertions that follow read getAcepta() and Dialogos.ultimo() right away, so the accept has to be finished first. I'm also keeping the combo positioning on the test thread, as it is now, to keep the change small.

The assertions stay as they are. A combination without stock leaves getAcepta false, and the message starts with "No hay existencia de Polo / GDE / Rojo". The other modelo/color pair is also rejected. The stocked CH combination is accepted. The non-verifying startup accepts size 21. Two messages are recorded in total. If those still hold with the call running on the EDT, the warning does not block, and Dialogos still captures it.